The view lookups in `RecommendChildFragment.onCreateView` still cast each `findViewById` result to `RefreshLayout` and `ListView` by hand. The same lookups in the other fragments and activities are being cleaned up, and this one should match. The casts add noise and can draw redundant-cast warnings.

In `onCreateView` I inflate `fragment_attention` and then assign `refreshLayout` and `listView` with explicit casts on `view.findViewById`. This fragment probably compiles against an SDK where `findViewById` is generic, so it returns whatever type the assignment target has. The casts are therefore redundant. `AttentionChildFragment` inflates the same layout and is being changed the same way, and so are the activities and `PlanDetailFragment`. I want this file to match them. The other route would be to leave the casts in and silence the warning, but that keeps needless syntax and makes the files inconsistent.

Dropping a cast changes only how the source reads, not the types at run time. The fields are already declared as `RefreshLayout` and `ListView`, so inference picks those types and a wrong view id would still fail at runtime, just as it does now. Nothing after these two lines changes. The adapter setup and `pageNum = 1` stay as they are, so a simple smoke test is enough: open the fragment and check that the list loads and pull-to-refresh works.